The go-live test in LiveJobsTest covers the logged-out state, the buttons, the verification checks, the missing-field toasts and editing. It never checks what a logged-in user sees when tapping start before any live room exists. That "room not created" message can regress without any test failing, so the test should assert it.

Right now the test logs in with loggedIn("13800000005") and pauses and resumes the controller. It then goes straight into the loop over the four missing-field toasts, for name, intro, cover and category. So the path where a freshly logged-in user with no room taps start_btn goes unchecked. I want to click start_btn right after the resume and assert that the latest ShadowToast text is "直播间还未创建" before any fields are filled in. This has to come before the loop, because the loop's edits probably change the screen state, and the no-room state only holds at that point. I'm adding it to the existing test rather than writing a new one, because the setup of app, tab and login is already there and is expensive.

The test name should list this case too, so I'm renaming it to cover verification checks, missing fields, no room and editing. While in the imports, I'm moving the ViewPager import below SwipeRefreshLayout so the androidx imports are in alphabetical order. The file needs no other changes.